The metaclass setup in NetworkBenchNewLensDeinstrumentTask casts `this` to Object before calling getClass(), in both the subclass check and the ClassInfo lookup. The cast adds noise to code that is already hard to read. Remove it, keeping behaviour exactly the same.

The metaclass initialization compares the runtime class against getClassOfThisTask(). On a mismatch it calls ScriptBytecodeAdapter.initMetaClass(this). Otherwise it reads or fills $staticClassInfo using ClassInfo.getClassInfo on the runtime class. Both places write `((Object)this).getClass()`. In Java, getClass() is final on Object and always returns the runtime class, so the upcast changes nothing and only clutters the code. I'm dropping it and calling getClass() directly. I keep the comparison, the caching of $staticClassInfo, and the subclass branch exactly as they are.

The one case to rule out is a type in the hierarchy declaring its own getClass. That can't happen, because Object.getClass is final, so both forms resolve to the same method. No other code needs to change. A useful test pins down two things. An instance of exactly this class should get the metaclass from the cached ClassInfo. A subclass instance should still go through initMetaClass, so it is not handed the cached metaclass.